Navigation has several state bugs. Switching from one route object to another can leave the on-screen change messages (compass type and similar) without a listener. The cycling nav view can keep running after navigation stops, or run at double speed when turned on again. The pause icon on the first and last stop buttons never gets the text colour. The arrival clock times can go wrong when the estimated seconds are very large. Switching objects, stopping and restarting should leave no stray listeners or callbacks, and the buttons and times should display correctly.

When a new navigation starts, the start method registers mMessageReceiver with LocalBroadcastManager for the route-explorer intents, including "gec_change_compass_type". Only after that does it check whether a different object is still navigating and call stopNavigation on it. stopNavigation(object) unregisters mMessageReceiver. Since it is the same receiver instance, switching objects undoes the registration that was just made, and the new session runs with no listener. The fix is ordering: stop the old object first, then register. I keep the same condition, isNavigating() and !object.equals(mCurrentNavObject), so restarting the same object still keeps its state. I prefer moving the block to re-registering after the stop, because registering twice in the same-object case might add a duplicate entry.

The cycling view has a similar lifecycle gap. mCycleViewRunnable reposts itself through mCycleViewHandler, and neither stop path removes it. So after navigation ends it keeps firing against a layout that is hidden or tied to an object that is no longer active. I add removeCallbacks for it in stopNavigation(object). I also add it to the second stop path, the one that works on mCurrentNavObject, sets route mode 2 and active stop 0, and hides mNavInfoLayout. That path also never unregistered the message receiver, so I add the unregister there too. I believe LocalBroadcastManager ignores an unregister for a receiver it does not hold, but it is worth confirming that calling this path when the receiver was never registered causes no trouble. When cycling is enabled, the code posts the runnable straight away. If it was already scheduled, there are now two chains of reposts. Removing pending callbacks just before the post keeps exactly one chain.

The pause icon bug is in how drawables are used. getDrawable returns a separate Drawable each time it is called, so the code sets one instance as the foreground and applies setColorFilter to a second instance that is thrown away. The icon is never tinted. I get the drawable once, apply the colour from mTextColorResID, and then set it as the foreground. I do the same for prevStop when nextTarget is 0 and for nextStop when nextTarget is numberOfStops() - 1.

For the clock times, Math.round on a float returns an int, and multiplying by the int 1000 overflows once the seconds pass roughly 2.1 million. That is plausible when getRealSpeed() is very small, so secsToTarget and secsToEnd become huge. Using a long literal makes the multiplication run in long arithmetic before it is added to now.getTime(). The round itself still gives an int, which is fine at that size. A near-zero speed producing infinity or NaN is a separate concern I leave alone here.

No other file needs to change. I should still look at other places that post mCycleViewRunnable, or that disable cycling, to check they are consistent with this handling.

Tests should check several things. After starting object A and then object B, a "gec_change_compass_type" broadcast still reaches the receiver. After either stop path, the cycle runnable no longer fires. Enabling cycling twice schedules a single runnable. The foreground drawable on the end buttons carries the colour filter. With a tiny real speed, the computed target and end times fall after now and do not wrap into the past.